The sleep timer card's stop-timer button is drawn through an opaque call, K.E0_2.p, whose name says nothing about what it renders. Readers can't tell it is a Material 3 text button. The call should name the real Compose button so the code is readable and consistent with other screens.

In SleepTimerSection, when the timer is active, the card body calls K.E0_2.p. It passes a ViewModelAction for the view model with code 2, enabled as false, seven nulls, and SettingsSingletons.stopTimerIcon as content, with the flags 805306368 and 510. The argument shape matches Material 3's TextButton: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content, followed by composer and the change and default masks. The same pattern is being renamed elsewhere, K.E0_2.p to TextButton in the speed card and the cloud song handler. So I'll call ButtonKt.TextButton directly and add the androidx.compose.material3.ButtonKt import.

I won't touch any arguments. The enabled argument is passed as false, but what that does depends on the 510 default mask, so I should look at how that mask treats the enabled slot rather than assume. The active guard and the endGroups call also stay as they are. A UI test should check that the stop button appears only while a timer is active and that tapping it sends action 2 to the view model.